The command classes in com.jieli.jl_bt_ota.model.command, PhoneCallRequestCmd among them, pass raw numeric opcodes to their base constructors. Readers can't tell which protocol command a number means, and the values can drift from the shared command definitions. Each command's opcode should come from the shared constant instead.

PhoneCallRequestCmd currently calls its CommandWithParamAndResponse super constructor with the literal 10, plus its simple class name and the PhoneCallRequestParam. The only hint about what that number means is the comment above it. Siblings like StartSpeechCmd (4), StopSpeechCmd (5), NotifyAppInfoCmd (208) and CancelSpeechCmd (210) have the same problem. The rcsp constant class Command already names these opcodes, so I'll import com.jieli.jl_bt_rcsp.constant.Command and use Command.CMD_PHONE_CALL_REQUEST. I'd rather use the shared constant than add a private static final in each class, because per-class constants would just duplicate the table and could still drift from it.

The thing to check is that CMD_PHONE_CALL_REQUEST really equals 10 and has a type the super constructor accepts. If it doesn't, the wire opcode changes silently. A small test should build PhoneCallRequestCmd and assert its opcode is still 10, and do the same for the sibling commands. The comment saying opcode 10 still needs to match the constant afterwards.